When a line is removed from the cart, the line that slides into its row can briefly keep showing the removed line's options. For example, removing a phone with a colour option can leave "Color : Blue" under the cable that takes its place until the cart reloads. Each row should only ever show its own options, both right after a removal and after the reload. Nothing currently pins this down, so the cart tests need to cover it and keep it from coming back.

The cart list reuses its rows. When a line is removed, the next line appears to be bound straight into the freed row before the cart reloads from the database. Option labels seem to be built per row, so if the binding only adds options and never clears the ones already there, the previous line's options stay visible under the new product. That is the failure I want to guard against. The existing counting test in CartTest checks that a reloaded line shows its option once, but nothing covers a row being handed to a different line.

I'm adding a test that puts a phone into the cart with CartDbHelper.insertCartItem, gives it an option through CartOptionsDbHelper.insertOption, opens Cart and clicks the phone's remove button. Directly after the click, with no waiting, it asserts that "Color : Blue" appears nowhere in the list. That is the window where a leaked option would show, because the cable has been rebound into the phone's row but the reload hasn't finished. It then waits for "Length : 1 m" to appear and compares the full list of visible texts in order: the monitor line with no option text, then the cable with its single length option and a quantity of 2. The exact-list check also catches a duplicated option or one attached to the wrong row, which a simple contains check would miss. I need assertFalse for this, so I import it.

I'm also dropping the full-row assertion from the counting test. The new test now checks options on a line that has been rebound and reloaded, and asserting the whole text list there again after "+" would tie a test about counts and the badge to option rendering. The badge and count assertions in that test stay unchanged.